The networking client type used across the financial connections analytics and DI code goes by the opaque name q_2, and ApiRequest's factory by b_2. Readers can't tell what these are. Give them descriptive names, NetworkClient and ApiRequest.Factory, so the wiring reads clearly and stays maintainable.

The analytics logger class d_2 holds a networkingClient field and takes it in its constructor, typed as com.stripe.android.core.networking.q_2. The same type runs through ApiClient, ApiClientFactory, AnalyticsLoggerFactory, u0_2 and FinancialConnectionsSheetSharedModule, where a_2.f constructs it from a CoroutineContext and WorkContext. Nothing about the name q_2 says it is the network client. I am renaming it to NetworkClient in the core networking package. I am also renaming ApiRequest.b_2 to ApiRequest.Factory, since both are used in the same DI wiring.

This is a rename only. Field names, constructor parameter order and behavior stay the same. In d_2 the only edits are the import and the two type references. Every consumer has to move together or compilation breaks. That covers the Dagger factories, u0_2's method signatures and the provider generics, and probably other files that still need a search for q_2 and b_2. There is no behavior to test beyond a clean build and the existing DI graph still resolving.